The `handleGestureResult` method in `GestureInputManager` takes an integer called `flag`, but the value is a gesture type selector (3, 4 or 7), not a bit flag. The name and its Javadoc mislead readers into expecting bitwise semantics. Rename it and update the wording so the code and docs say what the value is. Behaviour must not change.

Today `handleGestureResult(int flag)` returns early unless the value is exactly 3, 4 or 7. If an IME and a live input connection exist, it passes 3 or 4 unchanged to `GestureUtils.handleInsertSpace`, and for 7 it commits a newline inside a try block whose failures are only logged. Each comparison is an equality check against a discrete code, with no masking anywhere. So "flag" is the wrong word, and the Javadoc repeats it. I'll rename the parameter to `gestureType` and reword the comment to speak of gesture types. Introducing named constants is tempting, but a rename keeps this purely cosmetic, and the numbers stay visible in the docs.

A parameter rename doesn't affect callers in Java, so nothing else needs editing. The method signature and public API stay the same. Existing tests should still pass unchanged. They should cover that only 3, 4 and 7 act, that 3 and 4 reach `handleInsertSpace` unchanged, and that 7 commits "\n".